When I answer a question wrong or clear a wrong-answer mark, the change isn't kept. The wrong-answer review list and favourites forget what I did once the screen reloads or the app restarts. These marks should be saved so the review list stays accurate.

Right now the quiz screen sets currentQuestion.flag = 1 on a wrong answer, and the review screen sets item.flag = 0 when deleting. Both only touch the in-memory ExamTableEntity. loadFlaggedExams reads from the exam table, so the reload never sees either change. The database is already a writable copy in the app's databases folder. The comment in openDatabase says written data survives restarts. So the fix is to write flag and shoucang back to the exam table by id, through one static helper in SubjectDao. I'll call it from HangCeDatiActivity after a wrong answer and from CuotiActivity before reloading the list. The favourite toggle probably needs the same call, and I still need to check that. Writing both columns together keeps a row from ending up with one fresh value and one stale one.

While I'm here, the cache path is hard-coded as /data/data/<package>/databases. I'll derive it from context.getDatabasePath("subject.db").getParent() so it matches where Android actually keeps databases. This matters for secondary users. A test should flag an exam, reopen the database, and check that loadFlaggedExams includes that exam. It should then clear the flag and check the exam is gone.